The VIP login coroutine only accepts the concrete view holder of the VIP login layout, so it cannot be used with any other login form. Its success path also fires the main-screen callbacks through a bare invoke, which hides what each one does. It should accept a general login-form view type and call those callbacks by what they mean: refresh the main screen, then show the "Đã đăng nhập VIP: <username>" message. Visible behaviour should stay as it is today.

Today LoginCoroutine takes a VipLoginBinding. On success it sets switchFlag to false, clears binding.passwordInput and dismisses the dialog. It then casts holder.onCancelCallback to MainTask and holder.onLoginCallback to MainCallback and calls invoke on both, passing the login message to the second. I want the binding parameter to be the broader login-form binding type. The coroutine reads passwordInput from it through an EditText cast and also reads actionButton, so I still need to check that this type exposes both and that whatever callers pass, probably a VipLoginBinding coming through LoginDialog.submitLogin, is accepted by it. ImeDoneListener now takes a LoginFormViews and casts it back to VipLoginBinding before calling submitLogin, so the path from that listener into this coroutine still needs a careful look.

For the callbacks I'm switching to refresh() and showMessage(). I'm not adding another invoke-style wrapper, because LogoutCoroutine and the update-download coroutine move to the same named methods, and the three should read the same. The order stays as it is: dismiss, then refresh, then show the message. The failure branch, including the VIP_DEVICE_LIMIT check, stays as it is. A test should pin down that a successful login leaves the password field empty and dismisses the dialog. It should also check that refresh runs once and that showMessage receives exactly "Đã đăng nhập VIP: " followed by the session username.